The adapter is emptied and refilled day by day in two places in TimesAvailableFragment: when the view is set up and after the add listener re-sorts a day. If the copies drift apart, the list order would no longer match the order the insertion math relies on. Both places should share one way of doing it.

Right now the view setup and the add path each run the same three steps. They call mAdapter.clear(), then loop over mAvailableTimesByDay, then addAll each day's list. The comments say the order matters. The add listener's insertion math assumes the adapter holds the ranges grouped by day, in day order. Two copies of that loop mean a future edit to one could quietly break the assumption in the other.

I'll pull the loop into one private helper that clears the adapter and refills it by day, and call it from both spots. The behaviour stays exactly the same. In the add path, notifyDataSetChanged stays at the call site right after the refill, as it is now. The view-setup path keeps setting the adapter on the list right after refilling. A test should check that after setup, and after adding a time to some day, the adapter's items equal the per-day lists joined in day order.